Our gateway request helpers (buying a car, syncing premises, custom themes, room op records) each take a retry-and-error configuration, but they read it through different names and shapes for the same ideas. Examples are `retryEnabled`, `canRetry()` and `retryEnabled()` for the pause between attempts, and `convertCodeToMessage`, `shouldResolveMessage()` and `translateCodeEnabled()` for message mapping. This makes callers and readers guess. The car-purchase request should accept the same shared fetch policy and error listener as the other helpers. Its retry, pause and message-selection behaviour should not change.

Right now `buyCarSyncPremiseGateway` takes a `RetryConfig` and a `GatewayErrorHandler`. On a failed response it uses `convertCodeToMessage` to choose between `response.codeToMsg()` and the server's `response.message`, and per the comment it keeps the server text separately either way. After each attempt it increments `attempt`. If `attempt < maxAttempts` and `retryEnabled` is set, it waits `NetworkErrorUtils.retryDelayMillis(attempt)`. So the first pause uses index 1 and there is no pause after the final attempt. The name `retryEnabled` is misleading: it only gates the pause, not whether further attempts happen. The sibling helpers spell the same two switches differently, which is the real source of confusion.

I'm moving this function onto the shared policy type and listener the other helpers are adopting, `FetchPolicy` and `DelegatingErrorListener`. Message selection will read `useLocalErrorMessage` and the pause will read `useBackoff`, which names what the flag actually controls. For the delay I'll call the package-level `retryDelayMillis` instead of going through `NetworkErrorUtils`, matching the others. I'm not adding compatibility shims on the old names. Leaving both spellings around is exactly the inconsistency being removed, so every caller of this function has to be updated to pass the new types. The `NetworkErrorUtils` import stays for now; I still need to check whether anything else in this file uses it, or whether it can go.

The ordering must be preserved: increment first, then compare against `maxAttempts`, so the delay index stays 1 after the first failure. Tests should pin down a few things. With `useBackoff` false, all attempts are still made with no waits. With it true, the pauses follow `retryDelayMillis(1)`, `retryDelayMillis(2)` and so on, and none follows the last attempt. With `useLocalErrorMessage` true, the error message comes from `codeToMsg()` while the server text is still preserved.